The drive-mapping code stores drive data in DocResource fields whose names say something else. The drive id sits in "size", the physical path in "notes", the description in "path", and the location id in "version". This makes the code hard to read and easy to get wrong. DocResource should expose fields named for what they hold, and every caller should use those names.

Today DriveMappingHandler fills the edit template from the reused fields. driveId comes from getSize(), driveLocation from getNotes(), driveDesc from getPath(), and locationId from getVersion(). Its lookup by index also compares against getSize(). Nothing in DocResource's accessors tells a reader that these hold a Doc_Resource_ID, a physical path, a description, or an FSL_ID. The data layer had to carry comments just to explain that mapping. I am renaming DocResource's fields and accessors to match their real meaning: id, physicalPath, description, locationId, parentId, createUserId, lastUserId, and domainId. I am not adding a separate drive-specific class on top, because a straight rename keeps every storage slot and value exactly the same.

Because the old accessors disappear, every caller has to move with the rename, or it stops compiling. That covers this handler, DriveMappingAction, DataDriveMapping, and probably other users of DocResource that still need a look. The handler's template keys stay unchanged, so the pages keep working. A test should check that editing a mapping fills driveId, driveLocation, driveDesc and locationId with the same values as before. It should also check that the handler's lookup by index still finds the mapping whose id matches.